The web view screen can get stuck when fetching facets fails, because the error is ignored and nothing further happens. Reconnecting can also crash when the web view has no URL yet. The screen should keep loading in both cases rather than hanging or crashing.

Right now onFacetError returns Unit and ignores the throwable. Whatever onFacetsReceived normally drives afterwards, probably the page load, never happens on the error path, so one failed facet request leaves the screen stuck. The simplest fix is to treat a failure as "no facets": call onFacetsReceived with an empty HashMap, so the normal flow continues without any special error branch. I still need to check that onFacetsReceived copes with an empty map and doesn't assume certain keys are present.

The reconnect handler reads webView!!.url and then calls url.contains(BLANK_PAGE_URL). The url is null when nothing has been loaded yet, for example when the facet failure stopped the first load. That call then throws. When url is null, I call loadWebView() and return, because there is nothing to reload. Tests should check two things. A facet error should still lead to the page loading. A reconnect while the web view has a null url should call loadWebView and not crash.